The result loader keeps a boolean field called `flag` that records whether the -2 heading row has already been inserted during grouping by `name_in_grid`. The name says nothing about what it tracks, so anyone reading the loop has to trace every use to work it out. Please give it a name that states its purpose. Loader behaviour must not change.

In the loader's post-processing, `flag` is reset to false before the loop over `abstractListTemp`. When `nameInGrid` is non-empty and an item's `name_in_grid` matches it, the loop inserts a synthetic `Abstract_v1` with `abs_id` -2, copying `judges` and `abs_type` from that first matching item. It then sets `flag` to true so no further heading is added. The inline comment says "header row added once", and the comment on the reset says each run adds at most one -2 heading row. The field name itself carries no meaning. I'm renaming it to `headerAdded`, which reads naturally in `if (!headerAdded)` and makes that comment almost redundant. Another option is to turn it into a local variable, since it is reset at the start of each run. I'll keep it as a field, because other code might read it and it still needs a check.

The field keeps its type `Boolean` and its default of false, so the reset, the condition and the assignment behave as before. I need to search the project for any other reference to `flag` on this class, such as a subclass or caller, and update it along with this change. A test should confirm that a run with several matching items still produces exactly one -2 row ahead of them, and that a second execution doesn't skip the heading.